The table-change listener sits inside the core package, and its callbacks are named oddly: onTimeCheck fires when the row count grows and onRecordsDeleted when it shrinks. Other parts of the library need it in a more shared location, with callback names that say what they report.

Right now IntervalCallback extends TableChangeListener from the core listener package. It overrides onTimeCheck(eventCount), which clears pending upload messages and then checks isIntervalExceeded, and it has an empty onRecordsDeleted(count). Neither name matches what the callbacks report: a row count that has gone up or gone down. So I am moving the abstract class to a top-level listener package and renaming the callbacks onCountIncreased and onCountDecreased. Each still takes a long row count. I am not just adding aliases next to the old names, because keeping both would leave two entry points for the same event.

IntervalCallback keeps its behaviour. Only the import and the override names change, and the decrease handler stays a no-op. The manager class that imports the listener also needs its import updated. Whatever code invokes these callbacks, probably in the database layer, must call the new names, and I still need to check that. A test should confirm that a count increase still triggers removeUploadMessages and the interval check.